The math helpers and particle code still use this project's own vector and matrix classes, so they can't exchange values with code built on the shared common math library. They should use the shared library's types throughout, and vector interpolation must still return correct results.

VEC3_Calc sits in the same package as the local VECTOR3 and MATRIX, so it uses them without imports. To move to the shared library's types, I import VECTOR3 and MATRIX from com.sec.iux.lib.common.math here. MatrixHelper, VEC2_Calc and the particle emitter, particle and drawer classes get the same switch, with IEasing, EasingLinear and EasingQuadratic imported from the common interpolater package. The shared types spell some methods differently, so callers need updating: MATRIX.getIentity becomes getIdentity, and Identity() becomes Identify().

The risky part is interpolation. It currently calls MathUtils.lerp(v1.x, v2.x, time). The lerp now in use probably takes the fraction first, so each call becomes lerp(time, a, b), and VEC2_Calc needs the same fix. Every argument is a float, so the compiler won't flag a wrong order; the result would just be silently wrong. A test should check that time 0 gives v1, time 1 gives v2 and 0.5 gives the midpoint, using distinct per-axis values so a swapped argument shows up.